The row binding for the add-to-playlist list uses its own field names (rootView, iconLeft, imageView, titleText, and so on) that do not match the view ids in the adapter_add_playlist layout. The adapter code around it expects fields named after those ids, such as ivAdd for the add icon. So the pieces do not line up, and the add-button click cannot reach its handler. I want the binding's fields to carry the layout's ids, so row code reads the same as the layout. Tapping the add icon should toggle the song's selection and then notify whoever listens on the adapter.

Right now RelativeItemBinding stores a RelativeLayout root plus two AppCompatImageViews, a RoundedImageView, three TextViews and a plain View. The names are generic: iconLeft and iconRight, imageView, titleText, subtitleText, durationText, dividerView. The constructor also takes an extra TextView, ignoredIndexText, and does not keep it. AddClickHandler already reads binding.ivAdd and calls a Function3 on the outer adapter, so the code using the binding speaks in layout ids while the binding does not.

I'll rename every field and constructor parameter to the layout id: root, ivAdd, ivLocationFile, ivThumbnail, tvAuthor, tvDuration, tvTitle and viewPinCenter. The discarded TextView becomes tvDot. getRoot returns root. The parameters follow the id names alphabetically, not the old title/index/subtitle/duration order. I'm choosing to match the ids rather than bend the callers to the old names, because that keeps the binding in step with the layout it wraps. The old comment warned that argument order mattered, and that warning gets replaced by one saying the fields follow adapter_add_playlist and tvDot is looked up but not kept.

The risk is ordering. The old comment says every argument from titleText onward accepts a TextView, and the last one is a plain View, so a wrong order still compiles. The same holds for the two AppCompatImageViews. I still need to check whatever builds this binding, probably a bind or inflate helper, and make sure it passes the views in the new order. Otherwise tvTitle could silently get the author view, or ivAdd the location icon.

Other code has to follow. PlaylistAdapter needs a public Function3 of View, Integer and Song, named onItemClick, and AddClickHandler must call that field instead of onAddClick. AddClickHandler still flips setSelected before invoking the callback, and the comment should name the new field. A test should bind a real row and assert that each field's id matches its name, especially the three tv fields and ivAdd versus ivLocationFile. It should also click ivAdd and check that the callback receives the view, the position and the song, with the song already marked selected.